In getFJQScore, the rounding call passes a bare integer as its rounding mode. A reader has to look up what 4 means, and the comment has to explain it with "(mode 4)". The scoring code should name its rounding mode so the intent is obvious. The result must stay the same, so "100" and "0.72" still give "0.7200".

getFJQScore divides the "test_fjq_tn" count by 100 and multiplies it by the stored "test_fjq" value. It wraps the product in a BigDecimal and calls setScale(4, 4). The second argument is a magic number. Only the comment's "(mode 4)" tells a reader that it means half-up rounding. I will pass BigDecimal.ROUND_HALF_UP instead, since that constant equals 4 and keeps the behaviour identical. I prefer it over switching to the RoundingMode enum overload, because it stays closest to the existing call. Now that the code names the mode, I will drop "(mode 4)" from the comment.

Nothing else in this method changes. It still builds the BigDecimal from a double, so binary representation quirks behave as before. The same cleanup of bare literals is happening elsewhere in the app, with Toast durations and URL parameters moving to named values. A test should confirm that "100" and "0.72" still return "0.7200". It should also cover a midpoint case that rounds up at the fifth decimal.